Several Robolectric tests need to stop an activity, wait for something while it is in the background, and then bring it back. Each test builds its own ActivityController through reflection, so the same code is copied in several places. One shared way to get an activity's controller is wanted, so the copies are kept in one place.

BasketSteps.pauseAndResume builds an ActivityController by reflection. It gets the private constructor that takes an Activity and an Intent, makes it accessible, and creates an instance from the activity and its current intent. It then runs pause, stop, restart and resume in one go. CarouselStartSkipTest and BecomeMemberTest need to act between stop and restart, so each has its own private controller(Activity) helper copying that reflection. I will split out a public static controller(Activity) in BasketSteps that returns the controller, and have pauseAndResume call it. That is better than adding a pause-only or callback variant, because the two tests do different things in the gap: one holds the backend lock, the other waits on the user state.

The @SuppressWarnings("unchecked") annotation moves to the new method, where the raw Constructor<ActivityController> is. The helper declares ReflectiveOperationException, which fits inside pauseAndResume's throws Exception. In both tests, I will call BasketSteps.controller instead, drop their private copies, and remove the imports that no longer have a use: Intent in both, and Constructor only in CarouselStartSkipTest. Existing test runs should stay green, since each test creates the controller the same way as before.